When this file screen is opened for a sub-course, tapping either retry button, or any automatic reload, fetches the course list instead of the sub-course list. The user ends up looking at the wrong files. Reloading also stacks a fresh set of results on top of the old ones, and endless-scroll paging can fire several times. Responses that come back after the fragment has been detached are still processed. Reload and retry should fetch from the endpoint the screen was opened for, start from an empty list, page only once, and ignore late responses when no host activity exists.

Right now `reload()` and the `tvAll_tryconnection` handler both call `initListFiles()` without checking `type_able`, and the Javadoc even says so. Yet the fragment carries `type_able` and has a separate `initListSubFiles()` that hits `getDataSubCourse`. So a screen opened for a sub-course falls back to the course endpoint whenever it retries. The fix is to branch on `type_able` in both places: call `initListFiles()` when it equals "course", and `initListSubFiles()` otherwise. I'm writing it as `"course".equals(type_able)` so a null `type_able` is handled without a crash. Null then takes the sub-course path, which I should check against how `type_able` is set. The Javadoc needs updating to match.

Both init methods reset `current_paging` to 1 but never clear `list_files`. The first-page response probably appends, so a retry shows duplicates. Each call also adds another `EndlessRecyclerOnScrollListener`, so after a few retries one scroll triggers several `onLoadMore` calls. I'll clear `list_files` and call `adapter.notifyDataSetChanged()` before the request goes out. I'll also call `rvListFiles.clearOnScrollListeners()` before adding the new listener. That removes any other scroll listeners on the recycler too, so I should confirm nothing else in the fragment registers one. Clearing the list assumes `adapter` is already built by the time these run.

In both response callbacks the guard is `activity != null && activity.isFinishing()`, which lets a null activity through. Then views and preferences get touched on a detached fragment. Flipping it to `activity == null || activity.isFinishing()` drops the response in that case too, and the comment wording should change to say so. A test should check four things. Retry on a sub-course screen calls the sub-course endpoint. Repeated retries leave exactly one page of items. Repeated retries leave exactly one scroll listener. A response arriving with no activity leaves the views untouched.